OCR-based tests hang or time out when they run after earlier tests in the same process. Later text recognitions wait forever instead of completing. Every test that needs ML Kit text recognition should start from a clean recogniser state, so they pass reliably in any order.

Right now CreatePdfActivityTest and ImageViewerTest call DocsFixture.startTextRecognition. That method clears MlKitContext's static instance and sets up MlKitInitProvider. TextRecognizerTest only sets up the provider. None of this touches the detectors' shared task queue. Robolectric drops pending messages on the recognition thread between tests. If one of those messages belonged to DeviceTextDetector's sharedQueue, the TaskQueue stays marked running with stale waiting entries, and later recognitions wait behind it. OcrPages already has a reset that clears MlKitContext and FileProvider's sCache.

I'd rather extend that one OcrPages reset than keep two diverging copies. It should also set TaskQueue's running flag (zzb) to false and clear its waiting queue (zzc). Then I delete startTextRecognition from DocsFixture and point all three tests at OcrPages.startRecogniser. The field names are unclear and depend on the library build, so these reflection calls probably need a look when ML Kit is upgraded. A test should pin down that recognition completes in a test run after another OCR test.